When a prompt field such as a "City" box is empty and unfocused, it shows its grey prompt. If the user then opens the context menu and chooses Insert, the clipboard text does not land cleanly in the empty field the way undo and redo already do. Insert should paste into the empty user text, and the prompt should return once the field is cleared and left.

Opening the context menu takes the focus away for a moment, so the prompt comes back before the Insert action runs. The field then treats the prompt as its current content. Undo and redo already check for the showing prompt and work on the empty user text instead, but paste has no such check. The pasted text probably gets mixed with the prompt, or the prompt state is left inconsistent. I will override paste in UMJTextField so that when isShowPrompt() is true it calls showPrompt(false) first and then delegates to super.paste(). I could handle this only in the menu's Insert command. Overriding paste itself is better because any other route that ends in paste also goes through the same check, and it matches how undo and redo are handled.

The test puts "Ann Lee" on the system clipboard. It creates an empty field with the "City" prompt, gives it focus and takes focus away, then fires the Insert menu command. After focus returns, it asserts the text is exactly "Ann Lee". It then clears the text, takes focus away again, and checks that the prompt shows once more, so the prompt state stays consistent after a paste.